The package installer action copies the APK file into the install session with a project-local stream copy helper. That helper is being repurposed for reactive stream wrappers and will not offer a plain byte copy. Installation must still write the whole file into the session.

Right now the action opens a PackageInstaller session and opens its "package" output stream. It then wraps the path in a FileInputStream and hands both streams to StreamUtils.copy, followed by session.fsync. StreamUtils is becoming a helper object of Observable2 wrappers (asStream, observeOnUi, combineWith) with no byte-copy method, so this call site would break. I could add a copy method back onto that object, but it would mix I/O with stream-composition code. Guava's ByteStreams is a better fit, and ImageFetcher now uses ByteStreams.toByteArray too, so I am reusing it here.

ByteStreams.copy reads until end of input and does not close either stream, so whatever closing and committing happens later in the method should stay as it is. That code still needs a look. The byte count it returns is ignored, as the old call's result was. Any other callers of the old copy method probably need the same change. A test should check that the session receives every byte of the source file and that fsync runs before the session commits.